Across the API bean classes, Gson's Expose annotation is imported under the alias a_2. Every serialized property is annotated as @a_2(...). Anyone reading or reviewing these beans has to find the import to learn what a_2 is. The name also means nothing in search results or IDE tooling, and it hides that these fields are controlled by Gson's expose rules. I want every bean to refer to the annotation by its real name, Expose. The serialize and deserialize flags must stay exactly as they are on every field, so JSON behaviour does not change.

Right now this wallet user bean imports com.google.gson.annotations.Expose under the alias a_2. It applies @a_2(deserialize = true, serialize = true) to each of its sixteen constructor properties, from uid through userStateLabel. The alias brings no value. Nothing else in the imports shown is called Expose, so there is no name clash to avoid. The meaning of the name is unclear, and it makes each annotation look like a project-specific marker rather than Gson's standard one.

The fix is a plain rename. I drop the alias from the import and write @Expose with the same arguments on every property. That keeps the generated bytecode annotation identical, so Gson's handling of these fields does not change. I could instead switch to a fully qualified annotation on each field, but repeating the package name sixteen times is noisier than a single import. The same alias appears in many other bean classes across com.api.core, com.api.finance, com.api.moment and com.api.asset, so they all need the same treatment. Some use a different argument order. At least one, GetForwardMessageRequestBean, uses the @field: use-site target. That target has to survive the rename, because dropping it could change where Kotlin places the annotation. I also have to check for any leftover a_2 references after the sweep, since a missed one will fail to compile.

Other edge cases: default values such as AccountState.entries[0], UserStateLabel.entries[0] and the UInt bankCardCount stay untouched. The BaseObservable and Serializable supertypes and the companion object are also left alone. A useful test serializes and deserializes WalletUserBean, and a couple of the smaller beans, through the project's Gson wrapper. It should assert that every field round-trips, which shows that expose-filtered serialization still includes all annotated properties.